In the specification facet screen, every time the fragment is stopped and started again, the list of facet values gets one more divider between items. After a few round trips the separators look visibly thicker. The list should always show a single divider per row, no matter how often the screen is restarted.

onStart calls setupRecyclerView on every start. That method sets a new LinearLayoutManager, adds a HorizontalDividerItemDecoration and sets a freshly built adapter. The comment above the call already admits that a stop and restart adds another divider decoration and another click subscription. Swapping the layout manager and adapter is harmless. Item decorations accumulate instead of replacing each other, though, so each restart stacks one more divider on the same mRecyclerView.

The fix I'm choosing is to add the decoration only when getItemDecorationCount() is zero. That keeps the setup in one place. Moving it to a one-time hook would be the other option, but this guard works no matter which lifecycle path rebuilds the view. It assumes nothing else adds a decoration to this RecyclerView, and that still needs a look. The duplicate click subscription remains a separate issue, so I'll trim the comment to mention only that. A test should start, stop and restart the fragment and assert that the decoration count stays at one.